The preference names shared by the main activities read like leftovers from a login screen: "save_login" and "phone_no" (plus their "1" versions) actually hold the chosen list position and the elapsed interstitial wait in milliseconds. In some places the code skips them and uses bare literals such as "nothing2" and "sharedPrefs1". This makes the ad-timer and position logic hard to follow and easy to break. The names should say what each file and key stores, and every read and write should go through them. The stored file names and key strings must not change, so existing users keep their saved position and ad timing.

In this activity, onCreate reads the chosen position from the "sharedPrefs1" file under the "nothing1" key into position1. It then reads the elapsed interstitial time from "sharedPrefs2" under "nothing2" into ads_time_int. If the timer has to resume, it subtracts the stored value from milis before calling time(). A click handler reads the same value back and shows it in a toast. ads_function writes ads_time_int on every tick using apply(). The back-press path, guarded by time_cheker, cancels countDownTimer and reads the last stored value back. All of this goes through four constants: save_login, phone_no, save_login1 and phone_no1.

Those names are the whole problem. The class's own doc comment has to explain that sharedPrefs1/nothing1 is the position and sharedPrefs2/nothing2 is the ad wait, which means the identifiers say nothing useful. "phone_no1" next to a timer subtraction looks like a bug even when it isn't. I want names that carry the meaning: position_prefs and position_key for the list position, and ad_time_prefs and ad_time_key for the elapsed ad time.

I am only renaming the identifiers and leaving their string values alone. It would be tempting to also give the files and keys sensible names like "ad_time", but that would orphan whatever is already stored on devices. A user upgrading would lose their saved position, and the ad timer would fall back to 0, which in the other activities triggers an immediate ad load. Keeping "sharedPrefs1", "nothing1", "sharedPrefs2" and "nothing2" exactly as they are avoids any migration. I am also not pulling the constants into one shared holder right now. Each activity already declares its own copies, and consolidating them is a larger restructuring than this naming fix needs.

Because several activities read and write the same two files, the rename has to happen everywhere together. MainActivity, MainActivity4 and MainActivity5 each declare the same four constants and need the same new names. MainActivity5 reads "nothing2" as a bare literal in its click handler, its onCreate resume path and its back-press path. MainActivity calls getSharedPreferences("sharedPrefs1", ...) directly. Those literals should go through the constants so there is one spelling per key. These constants are public static, so I still need to search for any outside class that refers to the old names, because it would stop compiling. Comments also need updating. The one above ads_function here names phone_no1, and a comment in MainActivity4 ties "nothing2" to phone_no1, so both would go stale.

The main edge case is value drift. If any activity ends up with a slightly different string for ad_time_key or position_prefs, it silently reads 0 instead of failing. A 0 then changes behaviour: the position defaults to the first entry and the ad wait looks like "no ticks yet". So after the rename I will compare every declaration and every remaining literal against the four original strings. Nothing else changes: the 50000-based milis subtraction, apply() on every tick, and the time_cheker guard stay as they are.

A test should pin down persistence compatibility rather than behaviour. A value written through ads_function in one activity must be readable under ad_time_prefs/ad_time_key in another. A position stored under position_key must come back in each activity that reads it. Preferences seeded with the old raw strings, "sharedPrefs1"/"nothing1" and "sharedPrefs2"/"nothing2", should still be picked up after the rename. A compile of the whole project will catch any missed reference to the old identifiers.